The market venue selector dialog still calls the cryptic `StringUtils.e(...)` when it builds the exchange timestamp. The codebase is moving to descriptive helper names such as `StringUtils.isEmpty`, and this call should follow so readers know what the check does without looking it up.

In the venue list binding, the exchange timestamp falls back to `mValueUnknown` when `marketSecurity.getPrefDate()` is empty. Otherwise it formats the ISO UTC date as "dd.MM.yyyy HH:mm" through `CCDateFormatter.formatDateFromIsoUtc`. The emptiness check goes through `StringUtils.e`, a name that says nothing. Other classes are being switched to `StringUtils.isEmpty` in the same sweep, for example `pickNonEmpty` in the cash transfer fragment and the account number and balance date checks in the accounts header. So I make the same one-token swap here rather than inlining a null-or-length check, which would drift from the shared helper.

I still need to confirm that `isEmpty` treats null and "" exactly as `e` does, because a null `getPrefDate()` must keep yielding `mValueUnknown` and never reach the formatter. A test should pin three cases: a null date, an empty date, and a valid ISO date rendered in the same pattern.